The hotfix installer shows raw resource keys such as "GSDestinationPanel.invalidCharacter", "HotfixLogStart.message" or "BIMcloudManager.localizedName" in dialogs, log files and summary panels, where a person should read plain English. A few hard-coded labels also read awkwardly. Every message should appear as finished English text with its file paths, product names and dates filled in, so that users and support staff can understand them.

At the moment the message lookup gives back the key itself whenever there is no text for it. Dialogs, the finish panel, the install preview list, and the UTF-16 logs (files.log, Updater.log, AutoUpdate.log) all end up showing identifiers instead of sentences. The tests have come to depend on this, asserting strings like "HotfixLogNewFileSuccess.message" with no path in them. A few places use hard-coded English that does not match the wording we want, for example "Apply the hotfix to ArchiCAD", "No ArchiCAD 26 in …" and "Too many copies of foo.dll:". The likely cause is that the English texts are missing or never loaded, so placeholders are never filled in either. I would rather supply and use real English texts than patch each caller with its own literal. That keeps one source of wording, and the hard-coded labels should move to the same texts so the phrasing is consistent.

Each test should pin down the exact final sentence, not just the absence of a key. That means checking that arguments are substituted: "Installed: <path>", "Replaced: <path>", the folder-name error about the exclamation mark, the BIMcloud selection error and warning, and "The hotfix was quit before it ended." The start and end log lines carry a timestamp, so the log test should turn anything matching dd/dd/dddd at dd:dd into a marker before comparing. That checks the format without depending on the clock. The byte order mark and line layout of the logs should stay exactly as they are.